The events screen imports date helpers and a picker dialog through unnamed placeholder wrappers such as `CalendarUtils` and `unnamed.SingleDateAndTimePickerDialog`, not through the real libraries. These should resolve to the actual date and picker libraries so the fragment builds against real APIs and stays consistent with the rest of the project.

Right now `EventsFragment` gets the current year from `CalendarUtils.current().year` in two places. One is the swipe-to-refresh listener when `monthSelection` is false. The other is the reset path that sets the label to "all", clears `month` and repopulates the page. In both, `viewModel.year` becomes that year plus one, and I keep that +1 as it is. The fragment also imports `SingleDateAndTimePickerDialog` from the unnamed package. The matching `EventsViewModel` now starts `year` from `LocalDate.now().year + 1` via threetenbp, so the fragment should use the same source. That way the initial year and the reset year cannot drift apart.

I'll switch to `org.threeten.bp.LocalDate.now().year` rather than adding a new helper, since other screens are also moving to threetenbp types. The picker import will point at the florent37 library class, and I still need to check that its builder and listener calls match here. `DateFormatUtils`, `EventsQuery` and the rest stay unchanged for now. A test should pin down that refresh without a month selection, and the "all" reset, both set year to the current year plus one.